Each test that opens the app has to repeat the same first-run steps itself: store the EULA agreement, grant the phone-state permission, build the launcher activity and let it settle. The launch test also finds the launcher activity by reflection and never checks which activity that is. The first-run steps should live in one shared place so every test goes past the first run the same way. The launch test should also fail if the launcher entry stops being MainUI.

Right now the launch test writes "EulaAgreed" into prefs and grants READ_PHONE_STATE itself. It then resolves the launcher entry through the package manager and loads that class name with Class.forName and an unchecked cast. It builds the activity with Robolectric.buildActivity(...).setup() and calls settle(). ExtraOptimizationFragmentTest has its own open() that repeats the same agreement, permission and build steps against MainUI. If the first run ever needs another step, every copy has to be found and changed. The reflective lookup also hides which activity is actually started.

I'm moving the first-run steps into AppTestCase as open(int... taps). It stores the agreement, grants the permission, builds MainUI into a protected main field, settles, and then taps the given ids in turn. I'm also adding tap() and shown() for reading the fragment in fragmentHolder. In the launch test I keep the package-manager query, because that is how a user starts the app. Instead of loading the class by reflection, I assert that entry.activityInfo.name equals MainUI's class name and then call open(). The printed heading then uses the entry's name. ExtraOptimizationFragmentTest needs its helper renamed so it no longer clashes with the inherited open(), and it should use the base class's main. Other tests that set up the first run themselves probably need the same move.